The integral rules screen is out of step with the shared helpers that the other screens now use. It still calls a status-bar helper with an unclear name, a click-listener extension under an older name, and older names for the API entry point and for the exception-to-response conversion. It also reads the result code from a `status` field. The screen should use the same helpers and the same `returnCode` response field as the recipe, menu and account screens. It must keep its current behaviour: a light status bar, debounced navigation to the recipe list, and the same loading and score logic.

Today `IntegralRuleActivity` sets its status bar through `f_2.L(this, true)`, a call whose name is unclear. It wires `ivGoIntegral` with `setDebouncedClickListenerDefault`. The score request goes through `ApiStore.apiService.getUserScore(user.id)`, and thrown failures are converted with `ApiException.from(e)`. Both the inner auth check and the outer success check read a `status` field. Sibling activities such as `RecipeSingleActivity`, `MenuDetailsActivity` and `AccountActivity` are moving to `BarUtils.setStatusBarLightMode`, `setDebouncedClickListener`, `ApiStore.apiGateway`, `ApiException.toApiException` and `returnCode`. This screen probably stops building once the older names disappear, so it has to follow the same pattern.

I'm only swapping names and keeping the control flow. I won't add a shared request helper, even though the try/catch, the auth check and the cancel block are repeated in each activity. Pulling that out would touch every screen and could subtly change when the hud is hidden, and this change is meant to be a straight alignment. The call shapes stay the same. `setStatusBarLightMode(this, true)` takes the place of the unclear helper with the same arguments. The click extension keeps its trailing-lambda form. The renamed converter still returns something that has `toResponse()`.

The edge cases must behave exactly as before. A thrown error still becomes an error response, so the hud is hidden and the views refresh. A `returnCode` other than "SUCCESS" or "ERROR" still cancels the scope, so `showHud(false)` and `refreshScoreViews` never run for that response. `score` is replaced only when `returnCode` is "SUCCESS" and `data` is non-null. Otherwise the previous value or the zero placeholders remain. I still need to confirm that `ApiResponse` exposes `returnCode` as a String with the same values, and that `apiGateway` declares `getUserScore` with the same signature.

A test should use a fake gateway and pin four cases. "SUCCESS" with data updates the score. "ERROR" keeps the prior score and hides the hud. A thrown exception produces an error response and still refreshes the views. Any other code cancels without refreshing. The button should also still log `score_get_CK` and open `RecipeListActivity`.